The auto-payments status filter test in DriversTaxiJobsTest is really an exploratory script, not a test. After filtering it long-presses a row, opens the menu, and prints the list rows, the header, the open dialog and the current screen, but it asserts none of it. So it cannot fail when filtering breaks, and it leaves noise in the test output. I want a focused test that picks one status in the filter screen and checks that the list shows exactly the matching payment. That way a regression in status filtering is caught.

The test opens auto-payments and checks that the status filter bar reads "Все выплаты" with a count of "3". It then clicks the bar and waits for QuateVoFilterFragment. It taps "С ошибкой" and waits until we are back on quateVoFragment with one adapter item. After that it long-clicks the first row, waits for a "1" in the tb_taxi_payments header, taps iv_taxi_payments_menu and waits for a dialog or a navigation. Every step after the filter ends in a println instead of an assertion. It reads like a probe of what the selection menu does, and it was never turned into checks. Because of that, past the opening bar assertion it only fails on a timeout.

I want to narrow it to filtering and rename it autoPaymentsFilteredByStatus, since the bulk-action part asserts nothing. I'll keep the initial bar assertion and pull the text read into a small filterBar lambda. Then I'll tap "В обработке" and wait until the adapter has exactly one item and the view holder at position 0 has been laid out. Waiting on the count alone could race the layout pass. The final assertion compares the first text of each row against a single name, "Соколов А. И.", so both the count and which payment survived are pinned down. I'm dropping the destination-id condition because the item count only changes once the filter result has been applied. The dialogTexts helper may end up unused after this, which I still need to check.

I'm not turning the long-press and menu flow into assertions here. I don't yet know its expected behaviour well enough to assert it, and it deserves its own test. The lambda in the payments fragment that reloads via ReloadIfSelectedCoroutine is touched elsewhere in this work, but filtering shouldn't depend on it.